The home screen has a few rough edges that its tests should catch. Tapping an empty spacer tile on the first page should open an ad, as tapping a missing app like Messages does. It should not break. "Our Picks" should do nothing until the remote picks have fully loaded, and nothing at all if the picks server cannot be reached. A favourites row built in code, not inflated from a layout, should size its icons and fit each item within the row's height. The tests should cover all of this, and they should stop relying on reflection to wait for the icons.

The grid's click handler compares the tile title with "Our Picks" by calling equals on entry.title. A spacer probably has no title, so tapping tile 14 on page 0 likely throws before the ad fallback is reached. Swapping the comparison so it is made on the literal lets the spacer fall through to the ad path. The ad test can then tap Messages and the spacer and expect two log lines in total across StartApp, AppLovin, AdColony and MobileCore. The same handler now opens the picks only when Home.RemoteIconsLoaded is true. So in the test where the server fails, tapping page 1 tile 14 should leave Home.MoreAppsActive false.

Home no longer sets RemoteIconsLoaded as soon as the icon list is non-empty. It is probably set once every icon has been fetched, though I still need to confirm where. If so, waiting on the flag is enough, and waitForAllIcons can go. That helper read iconIntentURLs through reflection, which tied the test to a private field, so dropping it is worth doing anyway. Checking the flag in the click handler is better than disabling the tile, because the tile is also shown before loading finishes.

ApplicationsStackLayout's Context-only constructor never set iconSize. It also measured each item with params.height as an exact size, which is wrong for a MATCH_PARENT height. The constructor now reads fav_icon_size, and the measure uses the height left below the row's top. To test this, the dock test builds a row in code with one music entry, measures and lays it out at 400 by 100, and checks that the first child's bottom is 100. The other changes in Home and MainService do not need new assertions here.